The Robolectric test classes each launch the splash screen and wait out its delay by hand, and the same copy-paste happens around logout and the forgot-password screen. A splash delay change would need edits in several places. Tests should share these steps instead.

StartApp.start() calls Robolectric.setupActivity(SplashActivity.class) and then idles the main looper for three seconds before peeking the next started activity. SplashTest has a private splash() doing exactly this, and SignOutTest repeats it inline. I'm moving splash() into AppFlow as a protected static helper so every subclass uses one definition. StartApp can then call splash() and drop its imports of Looper, SplashActivity, Duration and Robolectric. It still needs shadowOf and RuntimeEnvironment to read the started intent, and LoginActivity and Spinner for the email branch.

The same pass tidies SignOutTest's logout steps through a logout(view, km) call, which probably lives in AppFlow. It also gives SignInTest a forgetScreen() helper. The behaviour of start() must not change: it should still see the activity the splash opens after the delay. The existing tests staying green would show the move is faithful, so no new test is needed.